On the library's Artists screen, the selected "Artists" chip at the top should look and act like the library's other filter chips: checked, showing its label and a close icon, with a tap taking the user back to the library's sections. Today it is emitted as a bare FilterChip carrying only a title string. The Albums screen should behave the same way.

Right now the artists screen reads its title through j0.c_2.m(2131492990, composer) and hands it to Widgets.emit("FilterChip", title, true, onDeselect, c). That gives a plain node with the text and the click, but no close icon and none of the chip structure the rest of the app uses. I want the real material.Chips.filterChip call, passing selected as true, onDeselect as the click, and composable lambdas for the label and the trailing icon. The fixed lambdas in app.loader.ArtistLambdas (headerLambda and itemLambda) are meant for this and probably resolve to the artists string and the close drawable. That lets the title lookup and the Widgets import go. I'm not building the content inline because these holders capture nothing and can be shared.

The collection top bar needs the same chip built from AlbumLambdas, placed before its source chip. The test should cover both sections. It should check that a checked FilterChip with a click contains Text with the section name followed by Icon image=close. It should also check that tapping the chip again leaves that section's chip unselected.